The action installer class in com.jgoodies.app.main is named ChartActions, but it sets up the application's actions in general, not chart-specific ones. It is being renamed to AppActions. The tests that bootstrap a PathViewer frame must keep compiling and wiring up actions after the rename.

StatisticsPageTest builds a PathReportController and a PathViewer. It registers the frame with AppContext and calls ChartActions.installActions(controller) before buildFrame and openPathByName. OpenPathTest and PathCommandsTest use the same setup order. The class is being renamed to AppActions because its name no longer matches what it covers, and the old name probably causes confusion. The rename removes the old symbol, so every reference has to move together or compilation breaks.

I am not keeping a deprecated ChartActions alias. Updating the few callers is cheap, and a second name would keep the confusion alive. In this file I only need to change the import and the installActions call. The call stays in the same position, after AppContext.setFrame and before buildFrame, so the test behaves as before. Any other callers outside these tests still need a look. The existing assertions on the statistics page should pass unchanged, which shows that actions are still installed.